When the Facebook cloud-bypass method finds a video link, it stops polling and nothing else happens. It does not download the video, and the screen stays open. The user is stuck on a webview that does nothing. The method should work like the TikTok methods: it downloads the found link once, saves it as a Facebook mp4, and closes the screen.

Today, case 6 in TaskRunnable logs the received value. If it contains "http", it clears the handler's callbacks and returns. The comment says it only stops polling. So the Facebook method_2 activity never calls DownloadHelper.download and never closes. The main screen now launches methods with startActivityForResult and reads RESULT_OK or RESULT_CANCELED from finish(), which derives it from downloadStarted. This screen would therefore never report RESULT_OK. I'll follow the TikTok pattern. Once a link arrives, I cast the owner's activity to FacebookDownloadCloudBypassWebview_method_2. If downloadStarted is false, I call DownloadHelper.download with a "Facebook_" plus timestamp name and ".mp4", then set the flag. Either way I call closeWebview(). Guarding on downloadStarted keeps a second callback from downloading twice. Values without "http" still leave polling alone.

In the tests, the old "only stops polling" case has to go. The Facebook class joins the shared list of methods that stop polling, download once and close.